Several local variables in MainActivity have names that hide what they hold. The picture-copy loop calls its per-folder file list `fileNames1`. The IP lookup calls a single interface `networkInterfaces` and an enumeration of addresses `inetAddress`. There is also a `wifiManager2` with no first one, a `p` for a process and an `hs` for QR encoding hints. Anyone maintaining this code has to stop and work out what each one is. Please give them clear names that match their meaning. Behaviour must not change at all: same copying, same IP detection, same QR output.

MainActivity copies bundled pictures out of assets, works out the device's IP address in three ways depending on the active network type, and renders a QR code for `apkPath`. All three pieces work. The problem is only in how some of their locals are named, and in a couple of places the name actually points the wrong way.

In the copy routine, the outer list of asset folders is `fileNames`. The inner list of files within one folder is `fileNames1`. The suffix tells nothing, and the code already says these entries are pictures under `pic/`, so I'll call it `pictureNames`. It appears in four places: the list call, the loop over its indices, the `File(subFolder, ...)` constructor and the path handed to `assets.open`. All four need to change together, or the file opened and the file written would no longer correspond. The early `?: return` when a subfolder can't be listed stays exactly as it is.

The mobile-network IP search is the worst case. `networkInterfaces` holds one interface taken from `nextElement()`. `inetAddress` holds an `Enumeration<InetAddress>`, while the single element pulled from it is `address`. Singular and plural are swapped. I'll rename them to `networkInterface` and `inetAddresses`. The labelled `break@search`, the loopback and `Inet4Address` checks, and the first-match-wins behaviour all stay unchanged.

In the Wi-Fi branch, `wifiManager2` becomes `wifiManager`. It is local to that `else if` block. I still need to check that nothing else in the enclosing scope is already called `wifiManager`, because a shadowing name would compile but confuse readers. The bit-shifting that builds the dotted address is left alone.

In the Ethernet branch, `p` becomes `process`. It is declared before the `try`, assigned from `Runtime.getRuntime().exec`, read through `process.inputStream`, and destroyed in the `finally`. Missing the `finally` use would break the build, so that one is easy to catch. In the QR block, `hs` becomes `hints`, which is the term ZXing uses for that map. It is filled with charset, error correction and margin, then passed to `QRCodeWriter.encode`. I'm keeping `w`, `h`, `writer` and `matrix` as they are, since short names are conventional for dimensions and obvious for the others.

I'm not moving any logic into helpers or tidying the `"" != apkPath && apkPath.isNotEmpty()` redundancy in the same pass. Keeping this to renames means a reviewer can check each hunk purely by reading the names. Elsewhere in the project, a magic 8192 flag is being swapped for `PackageManager.MATCH_UNINSTALLED_PACKAGES`. That is the same readability effort, but it belongs to a different file. There are no new tests to write for a pure rename. What matters is that it compiles and that the existing paths behave as before. That means the copied picture files land under the same names and the first non-loopback IPv4 address is still selected. The Ethernet path must still fall back to null when `getprop` prints nothing or throws, and the 240×240 QR code must still be drawn with zero margin. A quick manual run on Wi-Fi and a look at the copied asset folder should confirm it.